Some identifiers in the receipt-printing activity are hard to read and do not follow the project's Java naming style. The padding helper takes its two receipt columns as `str1` and `str2`, which hides the fact that one goes on the left and one on the right. The date/time array is named `DateAndTime`, with a capital letter, in two places, so it reads like a type. Rename these to clear lowerCamelCase names that say what they hold. Printed output, padding width and date/time format must stay exactly as they are. The goal is readability only.

`padLine` builds a receipt line from two parts. If their combined length is under 31, it puts exactly enough spaces between them to reach 31. It makes the spaces by filling a fresh char array (all '\0') and replacing each '\0' with a space. If the parts total 31 or more, they are simply joined. The parameters `str1` and `str2` say nothing about their roles, but the code always puts the first on the left and the second on the right, so `left` and `right` describe them exactly. In `getDateTime` and in the print routine, the local array is called `DateAndTime`. A capitalised name for a local reads like a class in Java, so it becomes `dateAndTime` in both places.

I keep this to pure renames. I could also tidy `padLine`, for example by making the 31 a constant or building the spaces another way, or change the date format. That would widen the change and risk altering printed output. The same identifier-cleanup pass probably touches other activities too (the form screen's permission callback and contact cursor names). I keep this file's part to the same pure-rename scope, with no behaviour change. All seven `DateAndTime` references and every use of `str1`/`str2` inside `padLine` must change together, or it won't compile. Callers pass arguments by position, so they need no edits.

A test should pin the padding. An 8-character left part and a 4-character right part should give a 31-character string with 19 spaces between them. Parts totalling 31 or more should be joined with no gap. The minutes in the time should stay zero-padded: 9:05 prints as "9:05". These results should be identical before and after the rename.